The placeholder image for a user with no photo is chosen by comparing the gender field with bare literals such as 0 and 1, and this happens in several notification and view-loading spots. Those checks should state which gender they mean, so they stay consistent and readable.

In SuggestionNotification, when the driver's imageUrl is null or empty, I pick the male drawable if trip.driver.gender equals 0, after an int cast, and otherwise the female drawable. The base Notification class does the same thing by comparing imageUrl with String.valueOf(0). Tools.loadUserImageInView checks the opposite way, against 1 for female. The meaning of 0 and 1 is spread across comments and magic numbers. I want named gender constants on User, probably GENDER_MALE and GENDER_FEMALE, so each call site says what it means. I will still need to look at how gender is declared on User to confirm the constants compare cleanly.

I am keeping each existing comparison direction as it is. The notifications test for male and fall back to female, and Tools tests for female and falls back to male. So for a gender value that is neither 0 nor 1, behavior stays the same: the notifications show the female image and the view shows the male image. Unifying that can happen later. The cast in SuggestionNotification can go once the comparison uses the constant. Notification and SuggestionNotification each need an import of User, while Tools already uses User. A test should pin down that gender 0 gives user_male and gender 1 gives user_female in every spot, and that the one-character string "0" still gives the male image in the base Notification.